Several test classes repeat the same setup for a shot: placing a piece near a corner pocket with the matching angle and speed, then setting the default side and pending delay and resuming the loop. ChampionshipTest holds its own private copies, and the other tests inline the steps. I want this setup written once and shared, so that changing a pocket coordinate or the strike setup happens in one place.

ChampionshipTest has private shootIn and strike helpers. shootIn takes a piece index and a pocket number 0–3, looks up a start point such as {30,70} or {209,249} and an angle of 225, 315, 135 or 45, places the piece there and shoots it at speed 4. strike sets CarromCanvas.defaultSide to 3 and canvas.pendingDelay to 7, then resumes. SaveTest, ClassicTest, PuzzleTest and QuickMatchTest repeat these steps inline. PuzzleTest even copies the same from and angle arrays. I'll move both helpers into the Game test utility as static methods beside place, shoot and resume, so every test calls them the same way.

Each call site has to keep its behaviour. SaveTest currently shoots piece 18 at 225 without placing it first. Switching it to shootIn(18, 0) adds a place at 30,70, so that test needs a check that it still reaches gameState 11. QuickMatchTest's penalty test uses a custom place and shoot at speed 6, so only its strike tail changes. The existing assertions on scores and states stay as they are and should keep passing unchanged.